The home screen body only shows a "Halo" greeting and the latest mood. It ignores the screening analysis and never wires up the start-test, open-profile and navigate callbacks. Users should get the full home screen: the analysis, recommendation, daily activities, menu and education sections.

Right now cj0 in this file takes onStartTest, onOpenProfile, onNavigate, state, latest and analysis. It uses only state and latest: two gb2.b texts, the greeting with the profile name (or an empty string) and the mood's emoji and label. HomeScreenContent already lays out the whole home screen, but it is typed on EducationUiState. It also uses mismatched helper types (ActionRunnable, CommunityPostDto, EducationCategory), so it can't be built from MentariUiState. I'm retyping it to MentariUiState, fixing those references, and adding the pieces it calls: HomeHelpers.header, and UiComponents.menuCard and card.

Once it builds, I delete this cj0 class so that cj0 resolves to HomeScreenContent instead. Its constructor order (the three callbacks, then state, MoodEntry, analysis) matches cj0's, so callers probably need no change; I'll still check each call site. A test should confirm four things:
- a null profile name or null latest entry still renders, now through greetingHeader;
- tapping the avatar opens the profile;
- menu cards navigate;
- "Edukasi Untukmu" lists at most the first three education contents.